SerAerialReceiverList passes null to setParentPlugin wrapped in a redundant (SerAerialPlugin) cast, in both removeReceiver and the clear-all loop. The cast adds noise and obscures intent. The code should read cleanly, and how it clears receiver parents must not change.

Right now removeReceiver calls setParentPlugin on the receiver with a null cast to SerAerialPlugin, then removes it from the receivers set. The comment notes the parent is cleared even if the receiver was never in the set. The method that clears everything walks the set with an Iterator, nulls each receiver's parent through the same cast, and then calls clear. The cast is only needed if setParentPlugin is overloaded with another reference-type parameter, because a bare null would then be ambiguous. I still need to check SerAerialReceiver to confirm there is a single overload. If there is, dropping the cast resolves to the same method.

I am leaving the Iterator loop and the cast on iterator.next() as they are. This is cleanup only, in the same spirit as dropping the redundant NodeEntry cast in NodeTableListener. A test should check that the file still compiles. It should also check that after removeReceiver, and after clearing, getParentPlugin returns null, including for a receiver that was never added.